The game controller's board-query names mislead. `getCells` returns tiles. `getCellsInSameRow` and `isSameRow` actually compare tile kind by `index`, not by row. `hasAnyPair` really checks for painted or bombed tiles. Rename these so callers read correctly and nobody assumes row-based matching.

Today `isSameRow` returns true when two tiles share the same `index`, which is their kind. It has nothing to do with board rows. `getCellsInSameRow` filters `getCells()` through that check, and `hasAnyPair` returns true on any `painted` or `bombed` tile. PathFinder's match searches, `takePairs`, `refresh`, BombScreen's bomb count and LevelScene's glow and final-match checks all go through `getCells`. Read literally, the row names suggest matching is restricted to a row. I want names that say what the code does: `getTiles`, `getTilesOfSameKind`, `isSameKind`, `hasPaintedOrBombedTile`.

This is a pure rename with no change in behaviour. In this class LevelScene only needs its two `getCells` calls switched. Every other caller has to move too, including the tests PowerUpsTest and LevelEventTest, and comments that mention "bomb cells" or `getCells` should follow. After the rename I still need to search the whole project for any remaining old names. The existing tests keep pinning behaviour: the empty-board count is 0, and the kind lists stay the same.